In ConnectList, the code that handles UDP replies wraps each received buffer in stream objects that are never read from. The reply text is always built directly from the byte array. These unused wrappers, and the imports they need, clutter three receive paths and make the networking code harder to follow. The wanted outcome is the same connection checks and the same received strings, without the dead code.

In ConnectList there are three places that send a datagram, receive into recdata, and then build a ByteArrayInputStream and a DataInputStream over that buffer. Nothing reads from either stream. The only thing used is check, which comes from new String(recdata,"ASCII"). Each stream is then closed right away. So the two streams do no work at all. Closing byte-array streams has no side effects, so taking out the construction and the close calls leaves the order of the surrounding calls as it was: s.receive, building check, and then s.close and daos.close in the first path. Once all three uses are gone, the ByteArrayInputStream and DataInputStream imports become unused and should go too. ByteArrayOutputStream and DataOutputStream stay, because the sending side still uses them.

I'm deleting these rather than switching the code to read through DataInputStream, because the protocol is treated as plain ASCII text. The checks look only at check.charAt(0)=='1'. Using the stream would change nothing except adding risk. One edge case to keep in mind: check is still built from the whole recdata array, not only recp.getLength() bytes. The first-character test doesn't care about that, and this cleanup leaves it unchanged. A test should confirm that a reply starting with '1' still ends the retry loops and, in the second loop, sets ip from ip1.